When a user clicks OK on the shipment booking VPO ship detail popup a second time before saving, colours that were added by the first OK are still unsaved. They get a new id, and their colour/size rows are generated again, so the rows from the first pick are broken or duplicated. A second OK before save should leave existing colour/size rows and quantities unchanged.

Right now the OK action loops over every shipment item, not only the ones just picked. In the colour loop, every colour with isNewEntity() true gets a new UUID and itemId, and then its CS rows are built. A colour added by an earlier OK in the same unsaved session is still new. On the second OK its id is replaced, so the CS rows built the first time, which point at the old id through shipmentBookingItemColorId, no longer match it, and a second set of rows follows. I can't just drop the isNewEntity check, because genuinely fresh colours still need ids. The better signal is whether any row in shipBookingItemCsList already references the colour's current id. So a shared helper in BusinessUtil, hasCsRowsForColor, takes the list, the field name and the colour id. It returns false for a null id or a null list, so truly new colours behave as before.

The same pattern exists in the shipment advice and VPO ship item popups, so they get the same guard with their own field names. The loop comments need updating too. A test should run OK twice before save and check that the item still has two CS rows and qty 100.